The phone binding screen can also be opened to remove a bound phone, but after the SMS code is verified it always goes on to bind the number, even in unbind mode. When the screen is titled for unbinding, a verified code should remove the phone binding.

Today the handler for the code-verification reply parses the JSON and, when Status is "200", calls bindPhone() right away, which starts the bind request (what 3). Any other status shows the server's Message, and a null or unparsable reply ends in the generic failure toast. The screen reads a title that can be "解除绑定" (remove binding). Verification pays no attention to that mode, so a user who came here to unbind ends up re-binding instead. I branch on the same title string the screen already holds. On success in unbind mode I call unbindPhone(), which sends an unbind request as what 4. Otherwise the existing bindPhone() path stays. Keying on the title avoids adding a separate mode flag. It is fragile if the label text ever changes, so I need to check how title is set by callers.

Next, I add unbindPhone() and a what-4 case in the handler that reads its reply. That case probably toasts the result and finishes the screen. The failure and parse-error paths do not change. A test should pin three things: in unbind mode a 200 verification triggers only the unbind request, in bind mode it still triggers only the bind request, and non-200 replies show Message in both modes.